Activity result request codes are scattered through the app as bare numbers: 103 for template registration, 104 for style updates, and others for camera, gallery, defect item and report settings screens. The same number has to agree between the screen that launches and the one that checks the result, often across different classes, and nothing ties them together. A single typo quietly breaks a result flow. We want each request code defined once under a meaningful name and used by name everywhere, with no change in behaviour.

In GroupStylesFragment, the style editing screen is started with the literal 104. Template registration is started with 103, and onActivityResult only treats RESULT_OK with requestCode 103 as the template case. Other classes depend on the same numbers. StyleBasicInfoActivity and TemplateRegisterActivity launch and check 103, TemplateFragment launches with 103, and GroupDetailActivity runs syncOffline on 104. So each literal is a contract between classes that only comments describe, and a mismatch would just drop the result with no error.

I plan to pull these into named values in the shared utility Constants object. Those are TEMPLATE_UPDATE_CODE and STYLE_UPDATE_CODE for this fragment, plus camera, gallery, defect item and report settings codes for the other screens. I'll import it and use the names at every launch and comparison. That beats per-class companion constants, because the codes cross class boundaries and one definition is the point. The values must stay exactly the same (103, 104, 100, 101, 1003, 1004) so nothing in behaviour moves. GroupDetailActivity's `when` branch accepts any expression, so the entries need not be declared `const val` for that use. The comments that still mention "103" and "104" could be reworded to the names later.

Several other classes change alongside this one. I still need to grep for any leftover literals, especially on the receiving end of 100, 101, 1003 and 1004, which I haven't checked yet. A light test should assert the constant values, so a later edit can't silently renumber a code that another screen still checks.